The half-year check in getContent compares the current month against a bare 7. Because Calendar.MONTH counts from zero, a comment has to explain that 7 means August. Readers should be able to see the cutoff month directly, matching the wider cleanup that replaces magic numbers across the codebase.

Right now currentMonth comes from Calendar.getInstance().get(Calendar.MONTH), which is zero-based. When yearsDifference > 1, the code checks currentMonth < 7 to decide which end of the window to pull into the current year. The two-line comment above the assignment only exists to say that 7 means August and that the half-year split depends on that. A named constant says the same thing in the code, so I'll compare against Calendar.AUGUST, which is 7, and remove the comment. Behaviour stays the same: January through July take the first branch and August onward do not.

I'm choosing Calendar.AUGUST over a local constant because the JDK already defines it and it matches the zero-based value returned by get(Calendar.MONTH). This also follows what is happening elsewhere, where HTTP codes become HttpURLConnection constants and error codes become DatabaseException names. Nothing else in this file needs to change. A test should show that month 6 (July) takes the first branch and month 7 (August) takes the other.